Several screens hard-code the same magic numbers. The profile screen's request code 1003 and result code 1004 are written out separately where MyFragment starts the screen and where both it and the base list activity check the result. The QQ share type is a bare 1. Anyone changing one site can silently break the match with the others. The values should be named once and referred to by name everywhere.

Today BaseListSample's onActivityResult masks the request code with 0xffff and compares it to the literal 1003, and it compares resultCode to 1004. The mask is there because MyFragment launches the profile screen, so the fragment index sits in the upper 16 bits. MyFragment passes 1003 itself and checks 1003 and 1004 in its own onActivityResult. Nothing but matching numbers ties these sites together. I will reference named constants on MyProfileActivity from all of them, which means importing that class here, and keep the mask as it is. That activity is probably the natural owner, since it produces the result. The shareType field starts as 1. I will replace it with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which should be the SDK's own name for that default. I still need to confirm its value is 1 so the behaviour doesn't change.

The same cleanup fits elsewhere. There are page-size literals of 10 in the request and marriage fragments. TalkAdapter starts the detail screen with 12345. Every change keeps the same values, so behaviour is identical. A test should check that the profile update still refreshes the name and avatar when the request is launched from the fragment.